The consent dialog code in ConsentManager, like other screens in the app, is full of old-style noise. Every findViewById result is explicitly cast to TextView or Button, and the preferences file is opened with a bare 0 instead of the named private mode. Lint and the IDE flag these as redundant casts and a magic number, which clutters warnings and makes the code harder to read. The code should be cleaned up so these warnings go away. Runtime behaviour, including the stored consent value and how the dialog works, must stay exactly the same.

In ConsentManager.init, the shared preferences file "PrefFile" is opened with mode 0. Later, showing the consent dialog fetches seven views from consentDialog through findViewById. Each one gets an explicit cast to TextView or Button. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. That is what the tooling is complaining about. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant reads better and means the same thing.

I'm dropping the casts and letting inference pick the type from the declared local. The other route would be keeping the casts and suppressing the warning, but that just leaves the noise in place. This only compiles if the project builds against an SDK where the generic findViewById exists, which the same cleanup across MainActivity, SelectionActivity, the fragments and StickerAdapter already assumes. The mode change leaves the preference file, the key from consentPrefKey() and the default of 0 for consentChoice untouched. Existing stored consent keeps loading as before. That includes the commented case where values other than 0, 1 or 2 leave ads unconfigured.

A wrong cast would previously fail at the cast site. Now it fails at the assignment, at the same moment, so the failure mode doesn't really change. The view IDs and the listener wiring stay the same. No dedicated test is needed beyond a build plus a quick check that the consent dialog still shows and records a choice, and that a previously stored choice is still honoured after the change.